In the More settings screen, several menu entries leave the fragment still holding the tapped item as "selected" after their screen has opened. These are the TeldeRex settings, the overseas transfer limit, research and marketing settings, alerts and subscriptions, the username screen and the login password screen. When the user comes back, the stale selection can affect later behaviour, probably reopening or acting on that item again. Once one of these screens has actually been launched, the fragment should return to a neutral, nothing-selected state, as a fresh visit would.

The click handler switches on a menu id and, for each entry, builds an intent and calls startActivity, sometimes with transition options or an overridePendingTransition call. Several of these branches sit inside a guard, and the username one notes that getActivity() must be non-null. The fragment keeps a selectedMenuId field that records which entry was chosen. None of these branches clear it after launching their screen, so the id outlives the navigation. Other code in the fragment probably reads selectedMenuId when it resumes or when a deferred step completes. That would explain why a leftover value makes the fragment behave as if the item were still pending.

I plan to set selectedMenuId to -1 right after the successful startActivity in each affected branch: TeldeRex, overseas transfer limit, 7002, 7004, username and login password. I am not clearing it once at the top of the handler or in a lifecycle callback. Some flows probably need the id to survive until their screen is really started, for example when a guard fails or a prerequisite step runs first. Clearing it only after the launch keeps that intact. Where the launch sits inside an if block, the reset goes inside that block too, so a skipped launch leaves the selection untouched. For the username and password entries, the reset comes after overridePendingTransition, because that call must follow startActivity immediately.

I still need to check the other cases, such as 8004 and 9003, to see whether they already clear the id or have the same gap. I also need to confirm that -1 is the value the rest of the fragment treats as "none". A test should open each of these entries, return to the fragment, and assert that selectedMenuId is -1 and that no screen is relaunched. It should also check that when a guarded branch does not launch, the id stays set.